TableWidget has collected small bits of noise that make it harder to read and draw IDE and lint warnings. There are redundant casts on view lookups that already return the right type, pointless `(Object)` casts on Lua function return values, and a local that is set to zero and then overwritten straight away. The Lua setter for the no-align flag also names its parameter `align`, which suggests the opposite meaning. The goal is to tidy these spots without any change in behaviour or in the Lua-facing API, so the class is easier to keep up.

Today the constructor inflates `layout_tab_view` and fetches its children with explicit casts to FloatListView, LinearLayout and SyncHorizontalScrollView. The next line, `tab_content = mTableView.findViewById(R.id.tab_content)`, already has no cast, so `findViewById` here is the generic form that infers its type from the target. The other casts are therefore redundant and only add warnings. Dropping them keeps the assigned types identical, because the field declarations decide the inference. I don't touch the cast on `mTableView` itself, since `inflate` returns a plain View.

In the block that works out the top padding, `paddingh` is declared as 0 and then reassigned on the very next line. I'll fold that into one initialised declaration. The `paddingh <= 0` clamp that follows stays as it is, so negative and zero values still end up at 0.

The three value helpers pass Lua-supplied values through `executeWithReturnValue` and assign the result to a local `value` typed Object. Wrapping the result in `(Object)` does nothing, whatever the method's declared return type, because any reference type widens to Object. Removing it leaves the later `instanceof Double` and `instanceof Map` checks working exactly as before. The `(LuaFunction)` cast on the receiver has to stay, because `value` is statically Object.

`_LUA_setNoAlign(boolean align)` passes its argument to `model.setNoAlign`. Calling the parameter `align` reads as if true turns alignment on, when in fact it sets `noAlign`. I'll rename the parameter to `noAlign` so it matches the model field and the getter `_LUA_getNoAlign`. The method name has to stay the same because Lua scripts probably bind to it by name. A parameter name has no effect on Java callers or, most likely, on the Lua bridge, though how the bridge maps arguments still needs a look to be sure it goes by position and not by name.

I considered wider clean-ups, such as switching to view binding or changing the helper signatures, but those would touch behaviour and the rest of the project. Keeping this to behaviour-neutral edits inside the one file means nothing else has to change. A test should confirm the widget still inflates with the same child types, and that `paddingh` is clamped to zero when `headerheight` scales below `__top_height`. It should also check that Lua-function-valued properties still resolve to the same numbers and maps, and that calling `setNoAlign(true)` from Lua makes `getNoAlign` return true.